The screen tests are split across two base classes. ProfileTest and AccountScreenTest extend ScreenTest, which opens titles directly by id and carries its own helpers. VideoSourcesTest extends SiteTest and runs its own local server for outside hosts. I want the screen tests on SiteTest, with title profiles reached by navigating from the catalogue the way a user does, so that the real app flow is tested and every test shares one setup.

ProfileTest currently extends ScreenTest. It opens a profile with title("101") or title("103") and reads views through a private text(profile, id) helper. That jumps straight to the Profile screen. The user's real path, from FilmixMain's catalogue list into a title, never runs. SiteTest is gaining the shared setup: an outside server with pages and reply, Ion rerouting, login and dialog helpers, and probably text, open and click. So I am moving ProfileTest onto SiteTest and opening titles with open(catalogue(), 3) and open(catalogue(), 5). The assertions on "Северный ветер" and "Горные тропы" check that those positions land on the expected titles. The local text helper and the TextView import go, since SiteTest provides text.

Starting from FilmixMain brings one side effect. Its storage permission request is still queued as a started activity. In titleWithoutATrailerSaysNoneWasFound, the closing assertNull on getNextStartedActivity would otherwise see that leftover request. I drain the queue before clicking the trailer button so the assertion checks only what the click starts. The trailer-playing test apparently needs no drain, but I should check that its started-activity assertion does not pick up the permission intent first. AccountScreenTest moves onto SiteTest in the same way, using login(main, ...) in place of its private loggedIn.